Integer state reads are inconsistent across the codebase. The same kind of state holder is read through getInt(), get(), getAsInt(), intValue() or value(), depending on the call site. Every integer state read should go through one accessor, so the code is readable and a later change to the state type only touches one entry point.

In ProgressFunction, label 0 divides state.value by scale. Every other label checks whether state.maxValue equals Integer.MAX_VALUE and returns 0.0F in that case; otherwise it divides the remaining distance, maxValue minus value, by scale. All four reads use getInt(). Other files reach integer state through get(), getAsInt(), intValue() and value(). I am standardising on getIntValue(), the getter that matches setIntValue(), which is already used on the pager state. Picking one of the existing aliases would still leave several names in use.

This is a rename at the call site only. The arithmetic must stay the same. The unbounded check still compares against Integer.MAX_VALUE, and a scale of 0 still yields infinity or NaN, as the comment says. A test should pin the comment's example (max 100, value 40, scale 2 gives 30), label 0 returning value/scale, and an unbounded maximum returning 0. I still need to search the remaining files for leftover old accessor calls before removing any alias.